The stop-selection action mode in MultiRoleHolder refers to its menu, menu items and toast messages by raw integer literals such as 2131230843 and 2131821496 instead of named resources. Nobody can tell which button or message each branch handles without looking the number up, and the numbers break silently whenever resource ids are regenerated. I want every menu, item id and string in this handler to go through the named resource constants, matching the neighbouring place, route-selection and nearby handlers. Behaviour must stay exactly the same: the same branches, toasts, return values and visibility rules.

Right now onActionItemClicked in MultiRoleHolder compares item.getItemId() against bare integers. It shows toasts built from bare string ids and inflates its action menu from a bare menu id. onPrepareActionMode then looks up two items by number to toggle their visibility: one on map support, the other on the region's bike rental data. The handler reads in a fixed order. An empty selection or more than 16 stops shows a toast and returns false. After that come branches for showing routes, planning from or to the place, nearby stops, departures, nearby stations, showing the selection on the map, and opening an external location intent. Each place-based branch shows the same fallback toast when resolvePlace returns null, and still returns true.

The problem is purely one of readability and durability. The literals carry no meaning, and they stay correct only while the generated R values keep their current numbers. If resources are ever renumbered, these comparisons quietly stop matching. Then the "show routes" or "plan from" buttons would do nothing and fall through to return false, with no compile error. Named R constants tie the code to the resource definitions, so a renamed or deleted id fails the build.

Mapping each number to a name needs care. Other handlers that share the same ids give me anchors. PlaceMenuHelper uses 2131230821 through 2131230827 for departures, nearby stations, nearby stops, plan from and plan to. MultiRoleDelegate uses 2131230841 for action_selection_show_on_map. I take the same names here so both menus keep agreeing on one id per action. The remaining ones are specific to this screen: action_show_routes_of_stops, action_show_location, menu_stop_selection, and the strings for the empty selection, the limit format, the unresolved-place toast and the missing-map-app toast. For each one I still need to confirm in the resource files that the name resolves to the value it replaces. A wrong pairing would compile fine and still misroute a button. I could keep the numbers and add explanatory comments, but comments drift and give no build-time check, so referencing the resources directly is the better fix.

Nothing about control flow should move. The map branch still falls through to the final false when maps are unsupported. The location branch still returns true after catching ActivityNotFoundException, and still returns true after the fallback toast when no place resolves. The 16-stop limit and the Integer.valueOf(16) format argument stay as they are. Toast duration stays 0. onPrepareActionMode keeps returning false, and the menu inflater fallback to actionMode.getMenuInflater() is untouched.

The sibling classes need the same treatment: PlaceMenuHelper's switch and overlay dismiss id, MultiRoleDelegate's layout, menu, item and string ids, and MenuActionHandler2's refresh, swap, stop-scope and transfers ids. I'll handle those alongside so the shared item ids are named consistently everywhere. Switch statements on R.id values are fine only if the ids are compile-time constants in this module, so I should check that.

For tests, I want checks that each menu item in menu_stop_selection dispatches to the expected destination: RoutesListArgs, DirectionsArgs with the place in the first or second slot, StopsListRequest, NearbyDeparturesArgs, NearbyStationsArgs, and the map request. I also want checks that an empty or oversized selection returns false with the right toast text, and that an unresolved place shows the fallback toast and returns true. A resource-level check comparing the named ids to the inflated menu's items would catch any mismatched mapping.